The payment-options screen's binding exposes the place-order button as placeOrderLayout, but the view's id and the click handler's case both use placeOrderLt. The field should be named after the id, so the name and the click routing visibly match without explanatory comments.

Today PaymentBinding looks up R.id.placeOrderLt and stores the result in a field called placeOrderLayout. MallPaymentOptionsActivity registers its click listener, toggles clickability and swaps the purple and gray backgrounds through binding.placeOrderLayout, while its onClick switches on R.id.placeOrderLt. This works, but the mismatch is why both files carry comments: one tells the reader that placeOrderLayout is the placeOrderLt view, and the other warns that the layout must give the view that id. The other fields in the class, such as backArrow, totalAmount and paymentOptionsRv, are all derived from their ids. I could keep the old name and add more comments, but renaming the field removes the thing those comments explain.

I am renaming the field to placeOrderLt and changing every use in the activity: the listener registration, the initial setClickable(false), and all three branches that set the background and clickability. After that, I drop both comments and make the class doc a plain description of the layout's views. The findViewById call still uses R.id.placeOrderLt, so behaviour stays the same. Any other code that reads placeOrderLayout would fail to compile, so I still need to search the project for it. The test to run is to open the screen, check that the button is gray and cannot be clicked at first, select an option with a payment type, and confirm the button turns purple and the tap reaches the placeOrderLt case.